The authentication flow refers to the AppAuth library through unclear single-letter type and method names. The flow should be written against AppAuth's public, readable API so that it is easier to read, review and maintain, without changing behaviour.

In `AuthFlowCoordinator`, `handleTokenResponse` takes a response typed as the unclear `v` and calls `response.d()` to get what it treats as the token request. If that is null, the response cannot be exchanged and the flow falls through to error 2203. The same unclear naming runs through the related classes: `AuthStateSaver` calls `authState.v(...)`, `LoginRequestBuilder` uses `ae` and `a_2`, and `TokenRequestFetcher` uses `ad`, `ab`, `ah` and `g_2`. Changing only this file would leave its type mismatched with `AuthStateSaver` and `TokenRequestFetcher`, so those classes and `LoginLauncher` change with it.

Here I retype `response` as `AuthState` and read `lastAuthorizationResponse` instead of `d()`. That property is a nullable `AuthorizationResponse`, which matches the parameter `TokenRequestFetcher.requestToken` now takes. The existing null check and the 2203 fallthrough stay as they are. A test should cover both cases: a null `lastAuthorizationResponse` must still reach the 2203 path, and a non-null one must be passed on to `tokenRequestHandler`.